The Aibit, Mohammed and JustMobi translators (engines 27 to 29) call request methods on the old HTTP client class. The request code for these services is now meant to sit in the translation repository with the other engines. The translators should reach these services through the repository.

In this file, AibitTranslator builds its request and calls TranslateHttpClient.getInstance().aibitTranslate(context, request). It then attaches an observeForever observer, and onTranslateResult decides between reporting the result and falling back. The repository class now provides aibitTranslate, translateText, translateJson and justMobiTranslate. They carry the RapidAPI host and key headers and feed into the shared rapidTranslate path, next to the other engines. So this translator should reach the Mohammed service through TranslateRepository.getInstance() rather than the old client. I am not adding a wrapper or an adapter. The method name and the LiveData<MohammedTranslateResult> return type stay the same, so only the import and the receiver change, and the observer logic does not move.

GoogleTranslator9 and GoogleAibitTranslator need the same swap. I still need to check whether anything else imports TranslateHttpClient before it can go. A test should confirm that a failed request still reaches the callback. The repository's error path sets the LiveData value to null, so onTranslateResult should still take the fallback when the value is null.